The result-set mapping helper in DataBaseUtil is hard to read and maintain. Inside getObjects, the lists that hold nested bean fields are named list2, list3 and list4, so a reader cannot tell which holds types, which holds fields and which holds setter names. The type-conversion logic switches on bare numbers (2, 4, 12), and the reader has to know that these are JDBC type codes. A few boolean flags are also declared and then immediately reassigned. I want this cleaned up so the intent is obvious to the next person. Mapping behavior must stay exactly the same.

Right now getObjects splits the bean's declared fields into two groups. Fields that are primitives or that live in a particular package prefix go into list. Everything else is treated as a nested bean, and three parallel lists record information about it. list2 gets the field's Class, list3 gets the Field itself, and list4 gets the setter name from ReflexUtil.getSetMethod. A later loop walks list2 by index. For each entry it resolves the class name, instantiates it, fills it through a fresh DataBaseUtil.getObject, and calls the setter, looked up with list4 and list3's field type. The loop depends on the three lists staying index-aligned, and the names give no hint of that.

Separately, getType maps a simple class name to 12 for String, 2 for BigDecimal and 4 for int, and 0 otherwise. conversion switches on those same numbers to parse into Double, Integer or String. These happen to be the values of java.sql.Types VARCHAR, NUMERIC and INTEGER. The code never says so, which makes the pairing between getType and conversion fragile: someone editing one side could easily pick a different number.

The core problem is readability. I considered collapsing the three parallel lists into a small holder class or a map keyed by Field. The setter name and type can both be derived from the Field, so list2 and list4 are arguably redundant. That would change structure, and would likely push me into touching ReflexUtil usage. I'd rather keep this purely mechanical. Renaming them to beanTypes, beanFields and beanSetters makes the alignment readable without altering any control flow. For the numeric codes, the standard constants from java.sql.Types are the natural fit, since the values already match. I only need to add the import and use Types.VARCHAR, Types.NUMERIC and Types.INTEGER in both getType and conversion. Because these are compile-time int constants, they are legal as switch case labels. The switch behaves identically, and the default fallback of 0 from getType is unchanged.

The two flag variables declared as false and then immediately overwritten can simply be initialized with their expressions. One is in the loop whose else branch handles the BigDecimal-to-Integer check, and the other is in getObjects. The short-circuit order stays the same, including the object != null guard in getObjects. Evaluation is therefore unchanged, and no null dereference is introduced or removed.

All of these are local variable renames or private-method internals, so nothing outside this class should need to change. Still, it's worth a quick search that nothing reflects on these names. Nothing in the method signatures moves.

For verification, I want a test to pin down mapping behavior as it stands. One case is a bean with a String, int and BigDecimal-typed field read from a ResultSet. Another is a BigDecimal column with no decimal point landing in an Integer field. A third is a bean holding a nested bean populated through its setter. These tests should pass identically before and after the change.